When several new-message notifications from different chats are showing at once, they interfere with each other. Tapping an older notification opens the chat of whichever notification was posted last. Its Reply, Mark as read and Ignore buttons can also act on that latest conversation instead of their own. This causes replies to go to the wrong person and wrong chats to be marked read, which is confusing and damaging. Each notification should stay tied to its own conversation, including after it has been refreshed, for example once a reply has been sent from it.

Today `NewMessageNotification` builds its content intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The reply, mark-as-read and ignore broadcasts use the fixed codes 1, 2 and 3. Android matches PendingIntents by component, action and request code, not by extras, so every notification shares one content PendingIntent and one of each broadcast. `FLAG_UPDATE_CURRENT` then overwrites the extras (`receiverHandler`, `notificationId`, `authorProfileImageUrl`) with those of the newest notification. Every older notification ends up pointing at the latest chat. The existing comment even says so outright.

The fix is to make the request codes depend on the `notificationId` that is already passed in. The content intent uses `notificationId`, and the three broadcasts use `notificationId + 1`, `+ 2` and `+ 3`. I could also make the intents unique by giving them per-chat data URIs. Request codes are simpler, though, and the notification id is already the key that identifies each notification. Offsets from consecutive ids can overlap. For example, reply for id N and mark-as-read for id N−1 both use N+1. This is still fine because the three broadcasts carry distinct actions, and the action is part of intent equality. The content intent is an activity intent, so it cannot clash with the broadcasts. This probably depends on `notificationId` being stable per chat, which I should confirm where it is generated.

`NotificationReceiver` rebuilds the notification after a reply and currently uses code 4 for its reply broadcast. That reply would also be shared across chats, and it would not match the one created here. It needs to use `notificationId + 1` too, so the refreshed notification updates its own reply intent. A test should post two notifications for different chats, then check that each content intent and each reply intent still carries its own `receiverHandler` and `notificationId`, both before and after a reply.